The notifications screen crashes while binding a row whose heading does not have at least three '>'-separated parts, for example a push message that arrives without a heading. Such messages should still be listed, showing their description, with the title, registration date and town simply empty. Separately, the "Registration Date" and "Town" line loses the black label colouring because the two formatted pieces end up as plain text. Users should be able to open the list without a crash, and the labels should keep their formatting on every Android version.

In onBindViewHolder the heading is trimmed and split on '>'. Part [1] is then split on whitespace to get the date, and part [2] is read as the town. The comment there already says the heading must have three parts or indexing [1] and [2] throws. A push without a heading, or with only a title, breaks that assumption and takes the whole adapter down. The date/town line is built from two Spanned values from Html.fromHtml, but they are joined with string concatenation. That calls toString on each and drops the font-colour spans, so the styling never shows in either branch of the SDK check.

To fix the crash I plan to append ">>" to the trimmed heading and split with a limit of -1. The limit matters because the default split drops trailing empty strings, which would undo the padding. With it, "A" becomes "A", "", "" and an empty heading becomes three empty parts, so [1] and [2] always exist. A well-formed "A>x y>B" still gives title A, date x and town B, plus unused trailing empties. An empty part [1] split on whitespace yields a single empty string, so dateRegistrationArray[0] stays valid. I could wrap the indexing in length checks instead, but that adds branching around every use. Padding keeps one code path and the existing reads unchanged. A heading that is null rather than empty would still fail at trim(); whether the model can ever return null still needs a look.

For the styling I'll use TextUtils.concat with the two Spanned values and the newline, which returns a CharSequence that keeps the spans. This needs the TextUtils import. Both SDK branches get the same fix.

A test should feed the messaging service a message with only a description and a date, open the notification list, and wait for one row. It should check that the row's subheading shows the description and the title view is GONE. Whatever hides the title for an empty part [0] probably lives elsewhere in the binding and should be confirmed. Also worth pinning is that a normal three-part heading still renders the same date and town.